The bit-stream packing in app.bitstream is built on our own bits.BitVector, codes.Codeword and codes.Code types. The rest of the project is moving to ZXing's data structures. BitStreamBuilder.encode should produce a ZXing BitArray from triples of ZXing types, so callers no longer need the in-house classes.

Today encode takes a list of SymbolTriple and computes the stream length from the number of triples. It starts at twice the count minus one. It drops one more codeword when the last triple has no second codeword. It then allocates a BitVector of len * 12 bits and writes each codeword as a 12-bit field, most significant bit first. The first field comes from the first triple's second codeword. SymbolTriple is moving to DataCharacter for its codewords and FinderPattern for the code. So encode must switch its return type and its allocation to BitArray, sized the same way, and change the import.

I am keeping the length arithmetic and the 12-bit layout as they are, so only the container type changes. The encode body beyond the allocation still needs a look. Whatever it calls to set bits and read codeword values must exist with the same meaning on BitArray, DataCharacter and FinderPattern. Callers that take the return value also need updating.

A test should pin down the bit length and the exact MSB-first bit pattern for three triples where the last one lacks a second codeword.